Compose UI code across the app refers to the base Modifier and to layout alignments through opaque short names such as H0.o_2.L and H0.c_2.X. Readers cannot tell which alignment a row or column uses without chasing the definitions. These references should be written as the familiar Compose names, so layout intent is readable and reviewable, with rendering left exactly as it is.

In FleetConsistContent.e the base modifier comes from H0.o_2.L. The card's column measure policy takes H0.c_2.X as its horizontal alignment. The header row gets H0.c_2.V, already held in a local named centerVertically. The same pattern appears in PanelLambda, InterestCardContent and ScreenContentLambda17. Those files also use H0.c_2.U where a top alignment is meant. I will swap each one for the fully qualified androidx.compose.ui.Modifier, Alignment.Start and Alignment.CenterVertically. Full qualification keeps the touched lines self-contained, and I don't have to add or reconcile imports in every file.

Only the references change. The flag arguments (0, 48), the c0.k_2 arrangements and the composer calls such as composer.P and composer.n() stay as they are. Behaviour should therefore be identical, provided each short name really is the constant I map it to. I still need to confirm that X is Start and V is CenterVertically. Otherwise a column could quietly change alignment. A screenshot or layout test of the consist card should pin this down: same header row height, text left-aligned and items vertically centred.